The static flag on MainActivity that decides whether onResume shows the Home ad is named as if it controlled a VPN reconnect. It only means "the Home ad should be refreshed and shown". The job field and comments carry the same misleading wording. Readers of the startup, view model and ad listener code think resuming reconnects the VPN. The names and comments should describe what actually happens.

In onResume, MainActivity starts an IO coroutine that waits in 10 ms steps until the startup screen is gone and the activity is resumed. If the companion flag needsReconnect is set, it cancels any earlier reconnectJob and launches ShowMainAdJob. That job only handles the cached "Home" ad. The flag is set by StartupActivity, by MainViewModel in two places on the connect path (each followed by startLoadAd("Home")), and by HomeAdListener.onAdClicked. HomeAdListener.onAdImpression clears it. Nothing about it reconnects anything, so I'll rename it refreshHomeAd, rename reconnectJob to homeAdJob, and reword the onResume comments to talk about the home ad.

I'm keeping the behaviour exactly as it is. Folding the flag into the view model or a shared ad-state object would mean changing the lifecycle and threading, and that is a different job. Because the field is a @JvmField read and written from Java, every Java and Kotlin use has to be renamed together: StartupActivity, ShowMainAdJob, HomeAdListener and MainViewModel. In StartupActivity the SpeedActivity flag it sets should probably get the matching refreshSpeedAd name. I'll search the project for any leftover needsReconnect or isInitialized references. There is no behaviour to pin down beyond what exists. A test could check that onResume launches ShowMainAdJob only while refreshHomeAd is true, that an impression clears the flag, and that repeated resumes cancel the earlier job.